Image loading still goes through the separate `imageloader.ImageLoader2` class. The application already configures Universal Image Loader with `ImageLoaderConfiguration`. The adapters, activities, fragments and tests should all use that library's `ImageLoader` directly. Then there is one loader to initialise, cache and clear, not two names that may drift apart.

In the food type adapter, each row's picture is loaded with the static call `ImageLoader2.loadImage(holder.foodImage, obj.pic, ImageLoader2.DEFAULT_OPTIONS)`. Other screens use `ImageLoader2.getInstance().displayImage`, and the application's `onCreate` calls `ImageLoader2.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. Only the configuration comes from the nostra13 package, so the loader in use and the library being configured carry different names. I'll switch every import and reference to `com.nostra13.universalimageloader.core.ImageLoader`. I'll keep each call site's shape unchanged, so this stays a rename and doesn't turn into a rewrite of how images are bound.

The riskiest spot is this adapter. It relies on a static `loadImage(view, url, options)` and a `DEFAULT_OPTIONS` constant, not on `getInstance()`. I still need to confirm that both exist on the new class. If they don't, this line should use `getInstance().displayImage` with the shared display options, as the food list adapter does.

The remaining files that import `ImageLoader2` must move as well, or the build breaks. The tests should check that the instance initialised in the application reports `isInited()`. They should also check that clearing its memory and disk caches makes saving a poster fail, because that shows every view uses the same singleton.